Several Robolectric tests each carry their own copy of the same loop, which finds a preference entry by its title and clicks it. Some also repeat the steps for switching the main screen's ViewPager2 to a tab. The copies are already drifting, for example in their comments and in how a missing entry is reported. One shared way to open a tab and click an entry by title is wanted, so that a fix to the scrolling, the 300 ms click guard or the idling is made in one place.

In AppRun, the search over resumed PreferenceFragmentCompat pages walks the list's RecyclerView. For each adapter position it scrolls there, idles the main looper and reads the android.R.id.title view. On a match it advances ShadowSystemClock by one second, because the list ignores clicks within 300 ms of start-up. Then it performs the click and idles again. EngineerModeMainTest, FingerprintDevice, ChargeDevice and SensorBench each hold the same loop. Some end by returning getNextStartedActivity, others by throwing "no entry". EngineerModeMainTest and SensorBench also set the pager's current item by hand and fetch the fragment by its "f" + position tag.

I'm moving this into a shared Tabs helper in the engineermode test package. clickEntry returns a boolean so that AppRun can keep going through the other fragments when a page has no match, and EngineerModeMainTest can assert on it. start covers the callers that want the started Intent, and page covers the tab switching. I return a boolean rather than throw, because AppRun has to fall through to other pages. What to do when nothing matches stays with each caller. AppRun's now-unused RecyclerView, ShadowSystemClock and Duration imports go. The existing tests that click through these entries should still pass unchanged. That includes the case where an entry sits beyond the first screen, so the helper must keep the scroll-then-idle step before it looks up the view holder.